The device record's tire-position property is being renamed from `tireLocValue` to `tireLoc` across the TPMS code. The tire-exchange job still reads the old name, so it drifts from the renamed model and probably no longer compiles. Swapping two wheel positions has to keep finding the right devices and notifying the UI correctly after the rename.

Today `ExchangeTireLocationJob` finds the device at each swap position by matching `it.tireLocValue.wheelIndex` against `fromLoc` and `toLoc`. Either device may be absent, in which case the other device simply moves to the empty position. After the data source forward-replaces the tire pressure entries, the job looks each device up again in `changedSet` by `wheelIndex` against `tp1.locTireValue` and `tp2.locTireValue`, and passes it to `forwardNotifyTirePressure`. The device class now exposes its position as `tireLoc`, and other code already reads it that way, for example `data.device?.tireLoc?.easyName`. So this job has to follow the rename.

I only change the property name at those four lookups. The matching logic, the null tolerance of `firstOrNull`, and the notify order stay as they are. I won't add an alias for `tireLocValue`, because keeping two names for one field would invite exactly this kind of drift again. I still need to search the rest of the project for leftover `tireLocValue` references. A test should swap two occupied positions and also a position with an empty one, then check that each notified device is the one now at that wheel index.